When the share image download fails, the image file is still left on external storage. It may hold a partial or corrupt image rather than being empty. On the next resume it is treated as present and never downloaded again. A failed download should leave no file behind, so that a later resume retries it.

Today createImgFile opens and truncates the target file before it opens the URL. It then copies the stream in 2 KB chunks and returns the absolute path only after the whole stream is written. On an IOException it only prints the stack trace. The resume check in ShareDownLoad counts a file as missing when it does not exist or has zero length. That works when the URL fails to open. But if the copy fails partway, bytes are already written, the length is nonzero, and the broken image is kept for good.

I plan to delete the file inside the IOException catch. I don't want to widen the resume check, because the file length cannot tell a complete image from a partial one. The finally block still closes fos, and a failed close still reports no path. That close can also throw, and probably needs a look to see whether it should delete too. A test should fail the stream midway and check that the file is gone and the method returns null. Both comments need updating to describe the delete.